The app's utility helpers have drifted into inconsistent names. Toasts are shown through several near-duplicate entry points, and the storage helpers use names that misdescribe what they return or clear. Callers, including the update checker, should use one consistent, accurately named set of helpers, so the utilities stay maintainable.

UpdateChecker shows errors with ToastUtil.showToast, once when the version bean is missing or not in a normal state and once in onError2. Other screens use showToast or showText for the same purpose. Because the toast helper is being consolidated to a single show method, every caller has to move to it. In the reset task, the code deletes StorageUtil.getStorageDir(), then the context cache directory, then calls StorageUtil.clearCache. The reworked StorageUtil exposes getStoragePath(), which returns the app's base storage directory with a trailing separator, so that call changes.

clearCache is probably misnamed. Since the files are already being deleted separately, what it actually wipes is probably stored preferences, so I rename the call to clearPreferences. I still need to check that the new method clears the same data the old one did. Otherwise the "clear all data" behaviour on upgrade quietly changes.

Edge cases: getStoragePath creates the directory through mkdirs before returning it, so deleteDir then removes a directory that may have just been created. If external storage isn't writable, the base path falls back to cachePath, or to a mzmall directory under java.io.tmpdir when cachePath is empty. In that case the path can overlap with context.getCacheDir(), so the second deletion may find nothing left to remove, and it must tolerate that.

A test should pin down three things: after the reset task runs, the database tables are empty, the storage directory and the cache directory are gone, and preferences are cleared.